The screens that style their toolbars from the theme colour configuration reach its values through explicit getter calls such as getGlobalTextColor(), getThemeName(), getNavTextColor(), getNavBackColor() and getNavImageColor(). The theme configuration now probably exposes these as plain Kotlin properties, so the getter-style calls need to go. The diagnostics settings screen should read the same values in property form and behave exactly as it does today: the same white-theme exceptions, the same fallback to white for empty or missing colours, and the same back-icon tinting. The other themed screens need the same treatment.

In initView the toolbar is themed only when the theme's global text colour is non-null. Inside that block the title text and container background take the nav text and nav back colours. This is skipped only when the theme name is "white" and q_2.z().b() returns true. Each colour is checked against "" and with TextUtils.isEmpty before Color.parseColor, so an empty or null value becomes R.color.white. Separately, the back icon is tinted with the nav image colour whenever that value is not "" and the theme name is not "white". Every read goes through getThemeColor()?.getXxx(). The shape of these calls and the matching edits elsewhere suggest the config type now probably exposes its fields as properties, which makes the getter calls the thing to fix.

The fix is to swap each getter for its property: globalTextColor, themeName, navTextColor, navBackColor and navImageColor. I am keeping every condition and fallback byte-for-byte rather than tidying them up. Hoisting getThemeColor() into a local, or dropping the redundant != "" check next to TextUtils.isEmpty, would be reasonable clean-ups. But they would mix a behavioural review into what should be a pure access-syntax change, and the other screens keep the same repeated-call style.

Null handling has to survive unchanged. A null navImageColor still passes the != "" check in the back-icon branch and then falls through to white through isEmpty, exactly as before. A null themeName still compares unequal to "white", so tinting still applies. Nothing here adds a non-null assertion. The unqualified getBackGroundColorLists() call is a different helper and probably does not need touching, though I'll confirm it still resolves.

The same rewrite is needed in SportPlayBackActivity, DetailsActivity, SyncLoadingActivity and DirectionFragment. There, backGroundColorLists and the !! on navBackColor/navTextColor/navImageColor keep their existing semantics. I'll search the rest of the project for any remaining getThemeName-style calls on the theme object so the build is clean. A test should pin down four things:
- With a non-white theme and valid hex colours, the title, background and back icon get those colours.
- With theme "white" and q_2.z().b() true, the toolbar title and background are left alone.
- An empty nav colour falls back to white without a parse exception.
- With theme "white", the back icon is not tinted.